The search offers screen has no automated check of its core flow: a user types part of an offer's name, the results narrow to the matching offers, and tapping a roaming offer opens roaming details rather than the SIM offer details or the cart. The screen and its hosting fragment are being reworked, so a regression here could slip through unnoticed. I want a UI test that fixes this behaviour in place. Searching "Roaming" in the logged-in shop should leave only the roaming offer in the search results, and tapping it should report that offer's id to the roaming click handler.

ShopJobsTest already drives Compose screens against a logged-in shop view model and a compose rule. It clicks through the cart and checks that "Proceed to payment" fires once. Nothing types into the search field of SearchOffersScreen. Nothing checks how the screen separates a roaming offer from the other kinds when a result is tapped. With the search bar and sheet content being reworked, and callbacks such as onSimOfferItemClick renamed, I want a test that goes through the screen's real input and routing.

I start from loggedInShop() and call initSearchOffersByType(RootType.NONE) so that search starts with no type filter. I render SearchOffersScreen with OrdersViewModel and BalancesViewModel built from unused() dependencies. I still need to confirm those view models touch nothing at construction. I find the field with hasSetTextAction instead of by placeholder text, so the test doesn't depend on copy that may change. Then I type with performTextInput. I assert on searchUiState.offersViaSearch as well as the UI, so a filtering bug shows apart from a rendering bug. For the tap, I match the price "\u20b1149" as a substring, since the label probably carries more text than the amount. I fire OnClick through performSemanticsAction, as the earlier tests do, so layout position and bounds don't matter.

This test relies on the shop fixture, which still needs a look. It should contain an offer "o_roam" whose name matches "Roaming" and whose price is 149. No other offer should match that query, or the list assertion fails. Only one visible node should hold that price, or onNodeWithText throws. Whether matching ignores case is also worth checking against the query. The test should show that the roaming callback receives "o_roam", exactly once.